The POJO basic kernel gives back plain basic agent settings as its defaults. So the settings that the BCI engine service depends on are missing when this kernel runs. It should supply default settings that carry the BCI engine configuration, so that the instrumentation services start from correct defaults.

Right now PojoBasicKernel.getDefaultSettings returns a new BasicAgentSettings. That is the generic settings object from the util package. The BCI engine service probably expects its own settings type, or the keys that type defines, so a POJO agent built on this kernel would start with the wrong or incomplete defaults. The direct fix is to return a BciEngineAgentSettings instance. It lives under the appagent services' bciengine package, and the method still returns it through the AgentSettings interface. I will replace the BasicAgentSettings import with BciEngineAgentSettings instead of trying to bolt BCI-specific values onto the generic class.

I still need to check that BciEngineAgentSettings implements or extends AgentSettings and has a no-arg constructor. I also need to check whether other kernels or adapters should make the same switch. Callers that downcast to BasicAgentSettings deserve a look. A test should assert that getDefaultSettings returns a BciEngineAgentSettings instance.